The activity and list adapter are full of redundant casts on findViewById results, plus some stray parentheses around intent extra values. Modern compile SDKs make findViewById generic, so these casts are noise and probably trigger lint "redundant cast" warnings. The code should read cleanly and warning-free, with no change in behavior.

In MainActivity.onCreate, every view lookup is cast explicitly. imvlike and imvheart are cast to ImageView, the AdView is cast to AdView via this.findViewById, list to ListView and editsearch to EditText. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so each cast does nothing. I drop the casts and the needless "this." qualifier. The fields and local keep their declared types, so inference resolves to the same classes and runtime behavior is identical. I leave the interstitial setup, the adapter ordering and the TextWatcher untouched.

ListViewAdapter has the same pattern in getView's ViewHolder setup: the three TextViews and the ImageView are cast from view.findViewById. I clean those up together with the parenthesized modList.get(position) calls passed to intent.putExtra, so the whole cleanup stays consistent. I don't add a test, because nothing observable changes. A clean build and lint pass with no redundant-cast warnings is enough to confirm this, provided the compileSdk really does expose the generic signature. That is worth checking in the build config before relying on it.